The range bar's data binding does not agree with itself about which listener type it takes. The base binding's listener field and abstract setter use one listener type, while the concrete binding stores, casts and overrides with a different, formatted listener type and hands it to the bar through a formatted-callback setter. The override does not match the abstract method, so the binding cannot build cleanly. Callers need one listener type, the range-change listener the widget exposes, used consistently from the layout variable through to the bar.

Today `RangeBarBinding` keeps a `ZalveroRangeBar.FormattedChangeListener`, casts to it in `setVariable` when `BR.listener` arrives, and declares `setListener(FormattedChangeListener)` with `@Override`. The abstract parent `AbstractRangeBarBinding` instead declares `mListener` and `setListener` in terms of `ZalveroRangeBar.Listener`. Those signatures do not line up, so the annotation points at a method the parent doesn't have, and the abstract one is never implemented. In `executeBindings`, when the listener flag is dirty, the binding calls `setOnRangeBarChangeListenerFormatted` on `rangeBar`.

I want a single type across both classes, and the natural choice is the widget's plain range-change listener, `ZalveroRangeBar.OnRangeChangeListener`, registered through `setOnRangeChangeListener`. I could make the parent use the formatted type instead. But the binding already carries an `IRangeBarFormatter` view model separately, so formatting does not need to travel through the listener. So I change the field, the cast, the override signature, the local in `executeBindings` and the call on the bar, and in the parent I change `mListener` and the abstract `setListener`. The dirty-flag handling stays the same: `setListener` still sets `0x8L`, and the listener is reapplied when `dirtyFlags & 0x88L` is non-zero.

What else needs to move: the layout's `listener` variable type, and every caller that passes a listener, probably fragments or view models that currently implement the formatted interface. Anything still passing the old type would hit a ClassCastException in `setVariable`. I should also check whether the widget still needs the formatted setter at all. A test should set a listener via `setVariable(BR.listener, …)`, run pending bindings, and confirm the bar invokes it on a range change. It should also confirm that setting null clears the listener on the bar rather than throwing.